Shared UI components are called with inconsistent parameter names. SectionHeader gets its label as title, text or sectionTitle depending on the screen. The hotel breakfast section should follow the unified naming so all call sites read the same and keep compiling against the shared components.

In HotelBreakfastSection, Content() forwards imageSpec and rate into Section under those same names. Section then passes its header label to SectionHeader through a parameter called text. Other screens pass the same label as title or sectionTitle, so the header's API looks different everywhere. The consistent choice is textSpec, which the amenities, parking, invoice and calendar sections now use as well. I'll make the breakfast header call use textSpec.

For the local Section composable, the call from Content() now names its arguments image and note. The declaration's parameters probably need the same rename, and I still have to check that declaration. Only the names change. The values from imageSpec and rate flow through exactly as before, so a compile check plus the existing previews or screenshot tests should be enough to confirm nothing rendered differently.